The compose lambda in app.ui.lambdas.ComposeLambda has a restart branch, kind 8, that recomposes a bottom sheet scaffold. BottomSheetUtils has no scaffold entry point matching that call, so the class does not compile. The goal is for that branch to resolve and build cleanly.

Today BottomSheetUtils offers the bottom sheet navigator host, but nothing that takes the argument list that ComposeLambda's restart kind 8 passes: a modifier, a LayoutStrategy shape, TextStyleValues colors, ShapeValues elevation, a Session, the content ComposableLambda, the composer, and the changed and defaults ints. No caller builds kind 8, so no real sheet behaviour hangs on this call. I need a static BottomSheetScaffold with exactly those parameter types so the branch links. For its body, I let it compose the content by calling content.invoke(composer, 0). Drawing real sheet chrome from shape, colors and elevation would be work nobody reaches.

This matches the other restart targets that are being added alongside, such as the empty TitleRow and statistics entries and the pass-through showStatistics. The argument types must match the branch's casts exactly, and they probably need a check against the branch itself. A compile check of ComposeLambda is the main thing a test should pin down. Beyond that, a test could check that invoking the scaffold runs the content lambda once with the given composer.